Several screens decide whether a server reply succeeded by comparing its "code" field against a bare literal 100. This file does it in two places: the common-food page load and the food list search. The success code should come from one shared, named definition, so that every screen agrees on what success means and readers no longer see an unexplained number.

In this activity, two response handlers read "code" with optInt and treat the reply as successful only when it equals 100. The common-food handler also requires that index still equals mCommenFoodIndex before it touches the list. The other handler checks 100 == code before parsing "result" into FoodsEntity objects. Other screens repeat the same literal, including the sports query, the details screens and the energy record screen. The project's config package has SoltelorResponceCode, which provides CODE_SUCCESS.value. I assume it equals 100, and that is worth a quick check, because these comparisons must keep behaving exactly as they do now.

I'll swap each literal for SoltelorResponceCode.CODE_SUCCESS.value and add the import. I'm not introducing a local constant, because a per-file copy would defeat the point of sharing one definition. The surrounding logic stays as it is: the stale-page guard on mCommenFoodIndex, and the handling of null or empty results. The other screens get the same replacement at the same time. A test should feed a reply with code 100 and confirm the list updates, then feed any other code and confirm the list is left alone.